Several Koin definition lambdas, ShopDefinition among them, still refer to the parameter holder by the unclear name n.a.b.j.a and resolve dependencies with a call named g. Other factories refer to the scope itself as n.a.b.m.a. These definitions should use the real Koin types and methods, so that they read clearly and line up with the library API.

Right now ShopDefinition implements Function2 over Scope and n.a.b.j.a. Its invoke builds ObserveDiscountMessages from a DiscountRepository that it fetches through $receiver.g with the Kotlin class and two nulls. It never reads the parameter holder. The opaque names hide what these types are, and they probably stop matching the Koin API the project compiles against. The fix is to name the types and methods as the library does: DefinitionParameters from org.koin.core.parameter for the second argument, and Scope.get for the lookup, with the same class argument and the same two null trailing arguments. Lookup behaviour stays keyed by class alone. I keep the edit to a rename and add no wrappers or casts.

This isn't confined to one file. AnalyticsDefinition, CountryDetailsDefinition and GameRepositoryDefinition need the same change. The two view-model factories also switch n.a.b.m.a to Scope, which gives them a new Scope import. Where a constructor takes several repositories, the argument order has to stay exactly as it is. A test should check that each definition resolves against a module with the needed bindings and yields the expected instance.